If the OkHttp client fails to build, every report call crashes with a NullPointerException. Reporting should degrade gracefully: skip sending and log a warning. Successful responses should also be closed so connections and resources are not leaked.

Right now okHttpClient is a static field that only the constructor sets. The field comment already admits that if building fails the client stays null and report throws a NullPointerException. Reporting is a side activity, so crashing the caller over it is wrong. Separately, onResponse logs the response but never closes it. With OkHttp that probably leaves the body and connection held until garbage collection.

I'll add a null check on OkHttpClientUtils.okHttpClient just before enqueue. When it is null, it logs a warning through LogUtils.logW and returns. I considered retrying construction lazily inside report, but the comment says the field is set only by the constructor, so I'll keep that contract. I'll update the comment to describe the new skip behaviour. In onResponse, I'll call response.close() inside the existing non-null branch. A test should pin down two things: report with a null client returns without throwing, and a delivered response gets closed.